The data mappers still go through the old NumericUtils object for null-to-zero defaults and scale rounding. The shared support helpers are moving to top-level functions in app.support2, and the stored rate entity now names its currency columns for the crypto and quote sides. The mappers need to follow both changes so the data module compiles and keeps mapping the same values.

RateMapper, and StakingMapper alongside it, import app.support2.NumericUtils. They call NumericUtils.orZero on nullable rate, change, delta and rewardsDaily values, and NumericUtils.roundToScale with RoundingMode.DOWN for staking amounts. In RateMapper, the mapping that builds a stored rate from a RateData-style rate passes the source and target currencies' systemCode as fromCurrencySystemCode and toCurrencySystemCode. The support module now exposes these helpers as top-level functions, valueOrZero and roundToScale, and the rate entity's parameters are probably renamed to cryptoCurrencyCode and quoteCurrencyCode. The old calls and named arguments therefore no longer line up.

I am only adapting the call sites and not adding a local wrapper object, because a wrapper would just keep the old indirection alive. I will import each function directly and keep the argument order unchanged: sourceCurrency goes to the crypto code and targetCurrency to the quote code. I also need to update the KDoc that mentions NumericUtils.orZero. Other users of NumericUtils and the entity's old field names still need a look. Tests should pin that null rate, change and delta become zero, that 1.239 at scale 2 rounds down to 1.23, and that the source and target codes land in the right fields.